In SessionPresenter, every time the activity result comes back with result code 1400, another subscription to the session observable is created. After several such results, a single session emission is tracked as a page view several times, which inflates analytics. Each session emission should be tracked exactly once, however many times a 1400 result arrives.

Right now subscribeSession() subscribes to sessionObservable with a doOnNext that builds tracking params, including account_id from the auth result, and calls roomRatTracker.trackPageView. It then adds the disposable to the shared subscriptions container. The 1400 branch of the result handler calls subscribeSession() again, and its comment admits that each call adds another subscription. Nothing disposes the earlier ones, so they pile up. Because the observable is probably shared or hot, every live subscriber fires trackPageView for the same emission.

I'll keep a reference to the current session subscription in a nullable Disposable field. subscribeSession() will dispose it before subscribing again, then store the new one. I still add the new disposable to subscriptions so presenter teardown clears it as before. I won't clear the whole container, because that would also drop unrelated API subscriptions. The already-disposed old entry stays in the container, which is harmless. The 1400 comment needs rewording. A test should call subscribeSession (via init, then repeated 1400 results), emit one AuthResult, and check that trackPageView is called exactly once.